The track-info callback opens and closes dialogs by bare numbers: 3 is the "fetching track info" progress dialog and 2 is the track-info dialog. A reader has to guess what each number means. The calls should name the dialog they mean so that mismatches are easy to spot.

Right now onTrackInfo calls removeDialog(3) to dismiss the fetching-track-info progress dialog. It then resets and fills the info fields, updates the track view, sets showingInfo, prepares the dialog and calls showDialog(2). Nothing in the call itself says what 2 and 3 are. Only nearby comments in sibling classes explain them. The same pair of literals is repeated across many callback and runnable classes, so one wrong digit could open the wrong dialog with nothing to flag it.

I'll refer to Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO instead. Those constants probably need to be declared on Audioplayer with the values 3 and 2. The values must stay the same, because onCreateDialog and any other showDialog or removeDialog callers still depend on them. Those callers need a look. I'll also change the sibling callbacks the same way, so they stay consistent. Behaviour and call order don't change, so a test only has to pin down that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.